Several fields on DrgMain and GameSession have names that do not match what they hold. DrgMain.state is the sound player, booted means sound is muted, gameView is the game session, and GameSession.viewIndex is the computer's skill. The names should say what each field is, so the code and the test emulator read correctly.

Today DrgMain keeps its SoundPlayer in a field called state and its GameSession in gameView. A boolean called booted is true when sound is off, and a comment in GameCanvas has to explain that. GameSession calls its MoveSearch feedback, its SoundPlayer scores, and the skill level viewIndex, changed through setView and shiftView. Readers are misled, since GameSession also has a real state field with another meaning.

I am renaming them to sound, session, muted, search and skill, with setSkill and shiftSkill. This is only a rename, so every reference has to move together. That covers DrgMain, GameSession, GameCanvas, BoardCodec and probably MoveSearch, MoveSelector and SoundPlayer too. In the emulator helper I need to update the launch, moveByKeys and play. The existing GameTest checks for skill, muted and search.worker should pass unchanged in meaning once they use the new names. Nothing in the behaviour should change.